The filter toggle for vehicle statuses is a suspend extension on AccountViewModel. The other filter updates, such as the state resetter and the list and range updaters, can be run as a suspend action that takes a CoroutineScope. This toggle cannot be launched that way. It should work as one of those actions while keeping its behaviour, with all filter updates run the same way.

Today toggleFirstFilter takes the eventChannel lock and reads userState.value. It toggles selected.id in vehicleStatuses, falling back to "ALL" when the last entry is removed and dropping "ALL" when one is added. It writes the result to _userState.value and releases the lock in finally. A null userState is written back as null. I want the same body wrapped in an object that holds the view model and the selection and implements suspend (CoroutineScope) -> Unit. That matches how the resetter and updaters now run against AccountViewModel. Using with(viewModel) lets the body stay almost as it is.

userState.value now needs a cast to VehicleFilter?, probably because the state is typed more loosely here. The write goes through userState.m(...). That name is unclear, so I should confirm it sets the value. Callers of toggleFirstFilter have to change. The sibling toggles and resets should get the same shape. Tests should pin down the toggle rules, that a null state stays null, and that the lock is released even if the update throws.